The message screens still route through the old `Navigator` helper. That helper is being replaced with `PageNavigator`, and its methods are renamed to match the screens they open. The teacher message fragment must move to the new class. Without that, it no longer compiles, and tapping a homework notice cannot open the teacher's correction screen.

In `TeachMsgFragment`, the item click handler returns early in some cases. Otherwise it calls `Navigator.openTeacherHomework`, passing the context, the source tag "THWNotice", 0, and the work id converted with `String.valueOf`. The other message screens (conversation list, student messages, system messages, chat, message list) are moving to `PageNavigator` together. Some of those calls keep their names, such as `toChatActivity` and `startCustomerService`. Others are renamed to describe the target screen, such as `startShowWeb` and `startCompletedHomeWork`. So the old `Navigator` import here probably stops resolving.

I'm replacing the import with `com.talvalio.PageNavigator` and calling `startTeachCorrectsHW` with the same arguments in the same order. I'm not adding a bridging alias on an old class, because every caller is moving together. I still need to confirm that `startTeachCorrectsHW` takes a String work id in that position. A quick check should show that clicking a teacher homework notice opens the correction screen with the right work id and the "THWNotice" source. The early-return guard stays as it is.